Across the app, activities, fragments and adapters still cast the result of every `findViewById` call to the view type they expect. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In the gallery activity's `onCreate`, the toolbar lookup is cast to `Toolbar` and the pager lookup to `HackyViewPager`. Both are redundant because `findViewById` is generic and infers its return type from the assignment target, here the local `Toolbar` and the `viewPager` field. Dropping the casts leaves behaviour unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment. The cast is only unavoidable where inference has no target type. `setSupportActionBar` takes a `Toolbar` parameter, so `findViewById` can be passed to it directly. A cast like `(App) getApplication()` has nothing to do with view lookup and stays.

I am applying the same cleanup across the other activities, fragments and the spinner adapter. Where a `Toolbar` import becomes unused after the edit, I remove it. No new test is needed. The build compiling, and the screens inflating and attaching their toolbars as they do now, is what to confirm.